The HTTP helper repeats the same magic values in several places: the session and auth-token header names ("LBSESSIONID", "lbAuthToken"), the session-expired response prefix, the error labels passed to ErrorEvent, and the 5000 ms timeout with 3 retries. The same key strings are also used by the user service, login screen, splash startup and app data helpers for stored preferences. Any typo or partial edit can break login persistence. These values should be defined once and shared across the app. Network and storage behaviour must stay exactly the same.

Right now HttpUtils has two request paths. Each one builds a StringRequest, overrides parseNetworkResponse to read "LBSESSIONID" and "lbAuthToken" from the response headers, and stores them through CookieUtils. In the first path, the success callback checks whether the body starts with "This session has" before parsing it as a ResponseMessageBean. The error listener wraps timeout, network and server failures in new VolleyError objects labelled "TIMEOUT_ERROR", "NETWORK_ERROR" and "SERVER_ERROR". Both paths set a DefaultRetryPolicy with 5000 and 3. The backoff multiplier is 1.0f in one path and 3f in the other. Every one of these is an inline literal.

The problem is duplication across files. The same two header names are also SharedPreferences keys in UserService, AppDataUtils.removeUserInfo and SplashController.initUserInfo. "USERINFO" and "USER_PHONE" are repeated as keys between writers and readers. UserService's manual login sets its own 5000 ms connect timeout. Nothing ties these copies together, so a change to one leaves the others silently out of step. I want one shared holder in the existing constant package, next to UrlConstant, and every call site reading from it.

I'm choosing a plain class of static final values rather than an enum or per-class private constants. Per-class constants would leave the cross-file duplication in place, and that is the real risk. An enum would force a .name() or accessor at every header lookup and preference call for no gain. The timeout and retry count are clearly shared intent, so they go into the holder too. The backoff multipliers stay as literals at their call sites. They already differ between the two methods, and folding them into one value would change retry timing on one of the paths.

Edge cases come down to exact string equality. The lowercase-initial "lbAuthToken" must be preserved character for character. It is used both as a header key and as a preference key, and header lookups through Volley's header map and HttpURLConnection's header fields may be case-sensitive. The preference keys matter even more, because they persist across upgrades. If the "USERINFO" or session key value changed, existing users would open the app to find their stored login gone, and SplashController would skip signCheck. The session-expired prefix has to keep the same text and stay a prefix check. The error labels probably feed into ErrorEvent or DefaultErrorListener handling, so those strings must be kept verbatim as well.

Beyond this file, I'll update UserService, AppDataUtils, SplashController and LoginActivity to use the shared keys and timeout. While I'm at it, I'll also switch over the other repeated literals I know of. CameraActivity and CropActivity both pass "renlavan" as the image folder, and CropActivity uses a bare 1 where FileOperateUtil.TYPE_IMAGE is meant. DynamicController compares against "INTERESTED". The UserService login code still reads "Location" inline, and I'll probably leave it since it's a standard header. Other string uses in the project, such as toast messages, still need a look, but they are user-facing text rather than protocol keys.

A test should pin the literal values of the shared header and preference keys against the current strings, so a later rename can't drift unnoticed. A round trip is also worth checking: save a session and token through UserService.saveUserTokenAndSession, then read them back with the keys SplashController uses, and confirm removeUserInfo clears them. For HttpUtils, I'll assert that a response carrying both headers updates CookieUtils. A body starting with the session-expired prefix should skip parsing. Each request's retry policy should keep a 5000 ms timeout and 3 retries.